When a review with pictures is sent but refused (for example, "该商品不能评价" because the shop has not yet taken the receipt in), and the user fixes things and sends it again from the same screen, the saved review should carry each picture once. Today a retried send can pile up pictures uploaded on the earlier try, so reviews come out with duplicate images.

The review screen, SendDiscussActivity, uploads the picked photos first and then sends the review with the uploaded picture URLs. When the server refuses the review after the upload has gone through, the screen stays open and the user can press send again. The second send probably uploads again and appends the new URLs to whatever it collected on the first try, so the review ends up with each picture twice. The fix is to tie the uploaded URLs to the pictures currently chosen, so a retry sends exactly one URL per chosen picture. Resetting the list of collected URLs at the start of each send would also work. A picture the user removes between tries must not be sent either, and the return-request form has the same shape. I also need to look at the return-request form, and I plan an AfterSaleTest check that a deleted picture is left out of a resent request.

For this file, the test registers a user, gets an order into the received state, writes "好用" and picks one photo. It then sets that order's orderStatus to 7 in the test server's store so the review is refused, and waits for the "该商品不能评价" toast. It puts the old status back, sends again and waits for the activity to finish. Finally it asserts that the stored comment's picUrls has size 1.